The file chooser that PvViewer's getFileName opens is the plain AWT FileDialog. It does not match the file dialogs used by the rest of the loader code. It also builds the full path by hand. The viewer should use the project's own file dialog, so that opening and saving files behaves the same way everywhere.

Right now getFileName creates a java.awt FileDialog on PsConfig.getFrame() with the given title and mode. It sets the directory, falling back to PsConfig.getCodeBase(), and preselects the file if one is given. After the dialog closes, it returns null when getFile() is null and otherwise concatenates getDirectory() and getFile(). That concatenation assumes the directory string ends with a separator, which a raw FileDialog probably doesn't guarantee on every platform. The loader package already has PgFileDialog, and it is probably meant to wrap this behaviour along with any project-specific handling.

I'll construct a PgFileDialog with the same arguments and keep the setDirectory, setFile and setVisible calls, then return getFullFileName(). I still need to confirm that PgFileDialog offers those methods with the same signatures. I also need to confirm that getFullFileName returns null on cancel, because callers rely on null meaning cancelled. A test should pin down two things: cancelling yields null, and picking a file yields directory plus name with exactly one separator. The java.awt FileDialog import may become unused; whether it stays depends on other uses in the file.